The bookmark auth listener and several similar callback classes, such as the bookmark runnables, sort click listener, account delete listener, search click listener and city load callback, copy their own fields into local variables at the top of each method before using them, for example `FragmentBookmark bookmark2 = this.bookmark`. These copies add nothing. They clutter short methods, give one object two names, and sometimes need an import only for the local's type. I want these methods to use the fields directly, with unchanged behaviour, so the callbacks are easier to read and review.

Right now every callback in BookmarkAuthListener starts by copying `this.bookmark` into a local. In the `on*Done` methods it is named `bookmark2`. In `onComplete` it is named `bookmark`, which shadows the field with the same value. The local is then used once or twice, for example `bookmark2.activity.runOnUiThread(new BookmarkIntegerUpdate(bookmark2, integer, 2))`. `onComplete` also pulls `bookmark.activity` into an `ActivityList activity` local only to pass it to `AuthLoginTokenListener`. That local is the only reason the file imports `ActivityList`. None of these copies carries meaning. The field is read once and the local is used right after.

Could the copy matter semantically? It would matter only if the field changed between the read and the use, or if a lambda needed an effectively final capture. The field is probably final, since it is set once through the constructor, but I should confirm that. Nothing here captures the value in a lambda. The runnables get the object passed through their constructors. So reading `bookmark` directly gives the same reference.

The `activity` local deserves one careful look in `onComplete`. It is read after `bookmark.progressShowing = true` and after building `AuthLogin`, but before the token call. Inlining it moves the read of `bookmark.activity` to the constructor call of `AuthLoginTokenListener`. Nothing in between reassigns `activity`, so the argument is the same object. The UI-thread post at the top still goes first, before the result check, as the comment says. I am not reordering any calls, only dropping indirection. Once that local is gone the `ActivityList` import is unused and I remove it. `FragmentBookmark` stays imported, and I need to check whether anything else in the file still refers to it, probably the field declaration.

I apply the same cleanup in the sibling classes so the style stays consistent. BookmarkListUpdate, ActivityListMenuClickListener, CityLoadCallback, BookmarkSortClickListener, BookmarkRunnable, AccountDeleteCompleteListener and SearchChildClickListener all have the same pattern of copying `this.x` into a local. In BookmarkRunnable I switch on `this.action` directly. In BookmarkSortClickListener, `selector` already resolves to the field once the local goes. In AccountDeleteCompleteListener both switch branches drop their `activityAccountDelete`/`firebaseUser` copies and use `activity` and `user`. I have to make sure no method declares a parameter or another local with the same name as a field, which would silently change what a bare reference points to. Parameters like `city`, `which` and `task` don't collide. I also need to check for any imports that become unused in those files.

This is pure refactoring, so tests should confirm behaviour stays identical. For each `on*Done` callback, a test should check that a runnable of the right type and mode (0 export, 1 delete item, 2 delete folder, 3 login; list updates 0 import, 1 rename) is posted to the bookmark's activity. In `onComplete`, the dismiss runnable (action 1) should be posted whatever the task result, and the token listener should receive the bookmark's activity. A compile with unused-import warnings should show nothing left behind.